Every module that needs shared runtime settings reaches them through the shell framework's singleton, written as `d.k()` followed by one-letter getters: `e()`, `f()`, `n()`, `p()`, `q()` and others. Nobody reading the Bugly setup, the report parameters, the Beacon init or the request signing can tell whether `p()` is the SDK version or `f()` is the channel without looking it up, and mix-ups are easy. Callers should be able to read these values under names that say what they are. The values and the behaviour of the callers must stay exactly the same.

In the Bugly module, every piece of setup data except the device model, package name and report delay comes from `d.k()`. The context for `CrashReport.setDeviceModel`, `UserStrategy` and `initCrashReport` comes from `e()`. The app version, and the `ysdkver` entry in the crash extra map, come from `p()`. The channel comes from `f()` and the Bugly id from `n()`. The background task writes `p()` under key "900016566" in the "BuglySdkInfos" preferences. Other modules use the same calls in the same way. ReportParams reads `o()` as the SDK tag, `q()` and `n()` as the WX and QQ app ids, and `i()` and `j()` as the version code and version name. Beacon calls `b(...)` to load native libraries. The meaning lives only in comments and in how each value is used.

The fix is to expose the framework singleton as `ShellContext` with descriptive accessors: `getInstance()`, `getContext()`, `getSdkVersion()`, `getChannelId()`, `getQqAppId()`, `getWxAppId()`, `getSdkTag()`, `getVersionName()`, `getVersionCode()`, `loadLibrary()`, and `getDomain()`, which already had a real name. Every call site then switches over. I could wrap `d.k()` in a local helper per module instead. That would leave the unclear class in place and spread duplicate wrappers around, so renaming at the source is cleaner. I leave the other unclear imports alone, such as `g.a_2`, `b` and `n.a_2`. They are outside this task.

Every replacement must be a one-to-one mapping with no change in behaviour. `e()` becomes `getContext()`, `p()` becomes `getSdkVersion()`, `f()` becomes `getChannelId()`, `n()` becomes `getQqAppId()` and `q()` becomes `getWxAppId()`. The Bugly strategy must still be fully configured before `initCrashReport`. The extra-map puts must still overwrite existing `ysdkver` and `extmsg` entries. In BaseRequest, the validation of `wx` prefixes and positive QQ ids stays the same. Beacon still falls back to `n.a_2.b` on `UnsatisfiedLinkError`. Comments that mention old names, such as the one about `d.k().b`, need updating. The ReportParams comment about `q()` and `n()` probably needs the same treatment. I still need to check the whole project for any remaining `d.k()` users, because every one of them has to move or the build breaks.

There is no behaviour to regress, so a test should pin the values rather than new logic. The Bugly `UserStrategy` should get the same app version and channel as before. The crash extra map should carry the SDK version under `ysdkver`. The "BuglySdkInfos" preference should hold the SDK version. Report maps should pick the WX app id for platform 2 and the QQ id otherwise. A clean compile with no leftover references to `d` is the main check.